After a plot is saved from the farm-service flow, the app should bring the user back to the farm-service list map page. Today it opens the older plot map page instead, so the user does not see the list they came from.

In AddPlotNoCutActivity, when "list_jump" is "list_page", the code builds an intent to FarmServicePlotMapPageActivity. Any other value goes to FarmServiceTaskPlotImportActivity. In both cases "list_jump" is passed on. The same plot map page is hard-wired in several other places: the JS bridge's jsToFarmServiceMapPage, the add-plot button in FarmServiceListPageActivity, the finish paths of AccuratePlotActivity and RidgePlotActivity, and the "list_page" branch in AddPlotNewActivity. The destination should be FarmServiceListMapPageActivity in every one of these places, so that all entry and return points agree.

I only swap the target class and the import here. The "list_page" check and the "list_jump" extra stay as they are, and the import branch stays as well. Redirecting inside the old activity would leave a useless hop, so I don't do that. The list map page probably reads "list_jump" the same way, but that still needs a look. A test should check that a "list_page" save starts FarmServiceListMapPageActivity with the extra, and that other values still open the import page.